The ascending and descending map sort helpers in CollectionUtil lose entries when two keys hold equal values. After sorting, a map such as a=3, b=1, c=2, d=1 comes back with only three entries, so callers silently lose data. Both sorts should keep every entry, order by value, and keep keys with equal values in their original order, in either direction. The map should still be reordered in place and returned.

At present both sortMapAsc and sortMapDesc copy the keys and values into lists, clear the map, and build a TreeSet from the values. A set keeps only one of each equal value, so the sorted array is shorter than the map whenever values repeat. The refill loop also calls mapValues.indexOf on each sorted value, which always returns the first matching position. Even with duplicates kept, every equal value would map back to the same key. In the test map, d=1 disappears and only b survives.

I'll fix both causes in both methods and otherwise keep their current shape. I'll sort a copied ArrayList with Collections.sort, which keeps duplicates and is stable, in place of the set. After each lookup I set that slot in mapValues to null, so the next equal value finds the next key holding it. The sorted elements are never null when there are two or more, because sorting those nulls would throw, as the TreeSet does now even for a single null. This means a blanked slot can never be matched again. Because indexOf scans from the front, ties come out in original key order even in the descending loop, which walks the array backwards. A neater option is to sort the entries with a value comparator, but that is a larger rewrite than this bug needs. The test should add a duplicate value and check that the ascending order is b, d, c, a. It should check that the descending order is a, c, b, d with values 3, 2, 1, 1, and that the same map instance is returned.